Reading a TIFF whose StripOffsets entry holds more than one value fails, because the offset formatting expects a single number. Such files should load, with every value shown. Two related display errors also need fixing: signed values near 65535 print unadjusted, and lens code 46 never resolves to "Nikkor AF 28-70/3.5-4.5 D".

The offset case (0x8769, 0x927c, 0xa005, and probably the strip tags handled just above) always runs `new Integer(strString)` and then appends the value with its hex form. When the tag has several values, `strString` is a space-separated list, so the parse throws a NumberFormatException and processing stops. The least invasive fix is to check for a space first and, if one is there, append the string as it is and break. This leaves the single-value path unchanged, which seems better than parsing and hex-formatting each value for a case that is rare.

Two smaller bugs sit in the same file. In the signed-value branch, values above 65520 get 65536 subtracted, but the code then prints `strString`, which throws the correction away. It should print `iValue`. The lens table compares against "47" for the AF 28-70 entry, and that should be "46".

A test should build a minimal big-endian TIFF with a two-long StripOffsets entry and assert the formatted output for 0x0111.